getFacingIndex in CameraUtil returns bare 0 and 1 as facing values, and nothing says what those numbers mean. Its result should be expressed in the Android camera2 lens-facing terms, so readers and callers can see which value stands for front and which for back.

Right now getFacingIndex gives 0 when the facing is FbCameraDevice$CameraFacing.FRONT and 1 for anything else, null included. Both the Javadoc and the inline comment restate those literals without saying why they are 0 and 1. They probably line up with camera2's lens-facing values, where CameraMetadata.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. Naming those constants makes that link explicit and removes the magic numbers without changing any return value.

I could add private constants in CameraUtil, but that would only give the numbers a local name. The platform constants carry the meaning directly, and this package already targets camera2. So I import android.hardware.camera2.CameraMetadata and update both comments to match. The null and non-FRONT fallback to back stays as it is. Callers likely need no change, though whether any of them treat the result as an array index is worth a look. A test should pin FRONT to LENS_FACING_FRONT, and both BACK and null to LENS_FACING_BACK.